On the course downloading screen, the tabs for all, video, audio, files and attachments stay empty after the courseware list loads. Each tab should show its matching courseware. The downloading button should also open the in-progress downloads screen; today it does nothing.

In CourseDownloadingViewModel, the load callback builds loadedCourseware, sorts it by create time and sets loadFinished. It never publishes the list to the per-category LiveData that the tabs read, so every tab has nothing to show. I will set allCourseware, videoCourseware, audioCourseware, fileCourseware and attachmentCourseware before loadFinished. Observers that react to the finish flag then see filled lists. The split goes by CoursewareTypeEnum. VIDEO, AUDIO and BUNDLE each get their own list, and anything else counts as a file. That way unknown types still appear under files rather than disappearing. Each list is a fresh ArrayList copy, so later changes to loadedCourseware cannot leak into the published values.

The fragments currently each get their own view model through ViewModelProvider(this), so the five tabs do not share one set of loaded data. I will scope the view model to requireActivity(). I will also pass the real subjectId into DownloadCourseFragment instead of 0L. The downloading button will start MyDownloadingActivity with -1 and an empty string. A test should check that each type lands in exactly one category list and that the lists are set before loadFinished becomes true.